The field names in the select-location dialog's binding don't say what each view is for. The three state layouts and the address text are called locationLayout, locationFailLayout, noOpenLocationLayout and addressView, so it is hard to tell which one shows "locating", which shows the resolved current location and which shows the failure state. Anyone toggling these views from the dialog code can easily show or hide the wrong one. Please rename the binding fields so each name says which state or content the view holds.

Today the DialogSelectLocationBinding constructor takes the close button, then three LinearLayouts (llLocation, llLocationFail, llNoOpenLocation), the two RecyclerViews, and a TextView tvAddress, plus three text views it does not keep. It stores them in closeButton, locationLayout, locationFailLayout, noOpenLocationLayout, locationRecyclerView, permissionRecyclerView and addressView. The names come loosely from the parameter names, and they mislead. The layout in the third position, held as locationFailLayout, holds the current location that was found, and the fourth is the real failure view. A reader who trusts the field name gets them the wrong way round.

I am keeping the positional order of the constructor exactly as it is and changing only the names. The fields become locatingLayout, currentLocationLayout, locationFailedLayout and currentLocationText, and I rename the parameters to match so the assignments read one-to-one. I could reorder the parameters to match the visual flow, but then every place that builds this binding would have to reorder its arguments too, and a silent swap between two LinearLayouts would still compile. So I leave the order alone. The three dropped text views (tvLocationFail, tvLocationStatus, tvOpenPermission) stay dropped, and the javadoc about them stays as it is. The ListModel and click-listener bindables stay as they are.

Every reader of the old field names will stop compiling and needs updating. That part is mechanical. The riskier part is meaning: code that used locationFailLayout probably meant the failure view but was touching the current-location layout. Each call site needs a look, judged by what it wants to show and not by the old name. A test should build the binding with distinct views and check that the second argument lands in locatingLayout, the third in currentLocationLayout, the fourth in locationFailedLayout and the tvAddress slot in currentLocationText.